The subscription selector's dropdown rows still call the old `UiHelpers.LabelText` from the `support` package. The booking screen already uses the shared `LabelText`. The rows should render through that shared label too, so every screen draws and themes label text the same way.

Today `DropdownItemLambda`'s `RowScope.invoke()` draws each row by calling `UiHelpers.LabelText` from `support`. It passes a weighted modifier, the text "index plus space plus dropdown text", and the dropdown theme as `labelTheme`. Elsewhere, such as the booking form, the shared `LabelText` is called as a top-level composable with a `theme` parameter. So this file is probably the one that keeps the old helper alive. I import `app.ui.support.LabelText`, call it directly, and rename the argument to `theme`. I could keep a wrapper in `UiHelpers` that forwards to the shared one, but that keeps two entry points. Moving the caller is simpler.

The text formatting stays as it is. With no dropdown theme, the row still reads "3 " with its trailing space, as the comment notes. The odd `c_2.d(Modifier, 1f)` weight modifier is unclear to me, and I leave it untouched. Other callers of `UiHelpers.LabelText` still need a look before that helper goes. A test should check that the label text is still "$index ${text}", including the trailing space when there is no theme, and that a null theme still renders.